The shelves observer that rebuilds the shelves list, shows the initials avatar and reports card-switch results no longer fits the rest of the shelves screen. The fragment and its sibling observers have moved to the current view models, navigation destinations and adapter items. This observer still relies on older list, dashboard-mapping, tooltip and shelf-item helpers and on outdated view-model accessors. It should work against the same APIs as its siblings, with the same behaviour: shelves followed by dividers, an optional dashboard section, the toolbar menu title and tooltip, and the success snackbar after a switch.

The observer switches on an index. Case 0 reads the shelves summary from the ElriFen view model and rebuilds the adapter list only when the value is a ViewState.Success; otherwise the list stays as it is. Case 1 shows initials in the toolbar and sets the switch menu item's title and tooltip. The default case takes a Pair and, when its first value is true, shows a success snackbar whose text depends on whether the second value is SwitchMode.MANUAL. Each case also declares an unused local copied from ElriFenFragment.defaultFlag, and the sibling observers are dropping that same pattern.

The problem is that this code is wired to helpers and accessors that the rest of the screen has left behind. It reads the success payload through a raw value field, builds a ShelfAction.WebViewNavAction, maps the dashboard with DashboardDataMapper, falls back to ListUtils.EMPTY, imports SectionDividerItem from shelfitems, sets the tooltip through SupportUtils, and asks LibraryCardViewModel for getManualSuccessMessage and getAutoSuccessMessage. The fragment now imports NavDestination and ShelfItem2 from app.elrifen, and the sibling observers already use getter-style access and LiveData values on the view models. Rather than keep shims around, I want this file to use the same APIs directly.

Most replacements are one-for-one. The payload comes from getResult(). The shelf's navigation target becomes NavDestination.WebView wrapping the WebViewFragmentArgs. The divider comes from app.ui.adapter. The empty fallback becomes Collections.emptyList(). The tooltip goes through MenuItemCompat.setTooltipText, which the fragment already imports. I prefer that to a project wrapper because it handles older platform levels on its own. The WebViewFragmentArgs constructor now ends in a boolean, where the old call passed 24. What that trailing argument means is unclear to me, so I pass true and still need to confirm it matches what the web view screen expects from the shelves presenter.

Two spots need care. For the dashboard, I take the first element of myDashboardSection.getList() when the list is non-empty, and null otherwise. I still need to check that this matches what the old mapper returned, especially if the list ever holds more than one entry. The existing null handling then still turns a missing mapping or a missing inner list into an empty list, so no header or carousel is added. For the snackbar, MANUAL now reads getConfirmText().getValue() and the other path reads getRemoveText().getValue(). Those are LiveData values and may be null before the view model fills them, so I should check what styleSnackbar does with a null message. I also need to confirm those two texts really are the manual and automatic success messages.

Beyond this file, the fragment has to expose what the observer reaches into: getElriFenViewModel(), getLibraryCardViewModel(), binding and listAdapter. ShelfItem2.Shelf has to accept a NavDestination, and the adapter's click handling probably needs to dispatch on NavDestination.WebView instead of the old action type. Once nothing references defaultFlag, it can go from the fragment.

A test should feed a Success summary with a few shelves and check that each shelf is followed by a divider, and that each shelf's destination is a WebView destination carrying the shelf's key and the MY_SHELVES presenter. It should check that an empty dashboard list or a null inner list adds no section header, and that a Loading or error summary leaves the adapter list untouched. Another case should confirm the menu item's title and tooltip both equal the accessibility title. The last cases should show that a true result picks the confirm text for MANUAL and the remove text otherwise, and that a false result shows nothing.